When a video call is started, the "邀请您视频通话" invitation message goes to the wrong recipient. It is addressed using the call id rather than the other user's account. The onResponse callback also crashes when the server returns no response body. The invitation should reach the person being called, and an empty response should not crash the screen.

In VideoCallActivity's onResponse, I read response.body() straight into apiResponse and then dereference apiResponse.data. When the body is null, for example on an error status, this throws a NullPointerException. I want that case to behave like null data. The existing comment already says that with null data nothing happens and the screen stays open, so guarding apiResponse and falling through to the existing data != null check is the smallest consistent fix. I prefer that to adding a separate branch with its own error handling.

The second problem is the invitation message. After finish(), NimMessageBuilder.sendTextMessage is called with callId+"", but the messaging layer probably expects the peer's account id, not a call identifier. That means the text never reaches the callee. I'll pass targetNetId instead. I still need to check where targetNetId gets populated and make sure it is non-null by this point. A test should cover two things: a null body leaves the activity open without crashing, and a successful response sends the invitation to targetNetId.